The pie chart adapter in the college section has unclear parameter names on its RecyclerView overrides. The bind method takes a holder called "basehodler", a misspelling, and a bare "i" for the position. The create method takes "viewGroup" and "i" for the view type. This makes the code hard to read and search, and it is out of step with the sibling adapters being tidied at the same time. The bind and create callbacks should use clear, conventional names for the holder, position, parent and view type. Behaviour must stay exactly the same.

Today onBindViewHolder in CollegePiechartAdapter names its holder "basehodler" and its position "i". onCreateViewHolder names the parent "viewGroup" and the view type "i". The bind logic branches only on dataList and sourceText. When the list is non-empty it shows the title and chart, builds pie entries and hands them to PieChartHelper. When the list is empty or null it hides the title and chart. Both branches then show or hide sourceTv depending on whether sourceText is set. The position argument is never used, so renaming "i" to "position" is purely cosmetic.

The problem is readability and consistency. "basehodler" is misspelled, and "i" says nothing about what it holds. The other college and live adapters are getting the same treatment, so their overrides end up matching the framework's own signatures. I'm going with holder, position, parent and viewType. These are what RecyclerView's documentation uses and what the sibling adapters now use.

I'm keeping the scope to renames. The bind method has a clear duplicated block, the sourceTv handling repeated in both branches, and it is tempting to hoist it out of the if/else. I'm leaving it alone on purpose. This should be a behaviour-neutral rename that is easy to review, and the existing comment explains why visibility is set in both branches for reused holders. The field name "peichart" on the holder is also misspelled, but it belongs to CollegePieHolder and is probably referenced from its layout binding. Renaming it would touch another class, so that's out of scope here.

Nothing else has to change. The renamed parameters are local to each method, and Java override resolution ignores parameter names, so callers and DelegateAdapter are unaffected. I need to catch every occurrence of "basehodler" in the bind body, including the PieChartHelper construction, or it won't compile. No new test is strictly needed. A rendering test would show the chart and title when dataList is non-empty, hide them when it is empty, and toggle sourceTv with sourceText. It would pass the same way before and after the rename.